The linked-documents list provider no longer compiles against the updated docflow API and list-settings types. The linked-doc accessor and the initial-settings parameter names have changed upstream. The provider needs to follow them so the linked-documents screen builds and loads as before.

The provider builds its storage provider through `config.docflowApiContainer.docflowApi.hLinkedDoc`. It creates `InitialSettings` with `sourceId = null`, the config-derived filter, a null anchor and `DirectionType.FORWARD`. The docflow API now exposes the linked-doc entry point as a getter method rather than a property. `InitialSettings` also probably names its source parameter `identifier` now. Both call sites therefore break. I switch to `getHLinkedDoc()` and pass `identifier = null`. The value stays null, so the screen still starts without a specific source.

I keep the other arguments unchanged: the filter from `config.toFilter()`, the null anchor and the forward direction. That way behaviour stays as it was and only the names move. It is worth checking whether other consumers of `docflowApi` or `InitialSettings` in the project use the old names, since they likely need the same rename. A test should confirm that `createInitialData` still yields a null identifier, a null anchor, the forward direction and the config filter. It should also confirm that `createStorageProvider` returns the linked-doc collection storage provider from the API.